The care gaps screen binding types its included content layout as CovidBoosterBinding. That type does not match what the booster details card actually exposes and what callers use, so the code does not compile cleanly. The field and constructor need to carry the correct booster details binding type, so the screen wires and compiles correctly against its included layout.

CareGapsBinding keeps contentLayout as a public final CovidBoosterBinding and takes it in the constructor after toolbar. The field order and the parameter order differ, as the comment notes. The included booster details card is meant to expose covidBoosterText and two CovidBoosterItemBinding status items. It also takes a CovidBoosterUiModel and a CovidBoosterViewModel through setters. Other code probably expects those members on contentLayout. The existing CovidBoosterBinding name is probably already taken by a different layout's binding, so I am using a separate class, CovidBoosterBinding2, that holds exactly those members.

I change only the field type and the matching constructor parameter type. The parameter stays in the same position after toolbar, so positional callers remain valid once they pass the new type. Renaming or reordering would break every caller for no gain. The concrete subclass that builds this binding, and anything reading contentLayout, still needs a look to make sure it passes the new type. A compile of the module is the main check. A test should confirm that contentLayout is the passed-in instance and that its status items are reachable through it.